The drawer listener in BaseDrawerActivity is built against a DrawerCallback interface with onOpened/onSlide-style methods rather than the platform drawer API. So it is not a real DrawerLayout listener. It should plug into androidx DrawerLayout so the user header refreshes whenever the drawer finishes opening.

Today DrawerSlideListener implements DrawerCallback and overrides onStateChanged, onSlide, onOpened and onClosed. Only onOpened does work: it calls drawer.updateUserView(). Because DrawerCallback is not the androidx DrawerLayout.DrawerListener contract, the class probably cannot be handed to DrawerLayout.addDrawerListener. That leaves the refresh on open either unwired or depending on glue I would rather not keep. I'll make it implement androidx.drawerlayout.widget.DrawerLayout.DrawerListener directly and rename the four overrides to onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed.

The bodies stay the same: three stay empty, and onDrawerOpened still refreshes the user view. The constructor taking BaseDrawerActivity is untouched. I'm not using DrawerLayout.SimpleDrawerListener, because the class keeps all four overrides. The project itself suggests that option only weakly.

Other changes needed:
- BaseDrawerActivity's registration of this listener needs a look so it goes through addDrawerListener.
- DrawerCallback may become unused; that needs a look too.

A test should open the drawer and check that updateUserView runs once per open and not on slide or close.